The sprite sheet keeps the screen dimensions in fields named sheetWidth and sheetHeight, which makes them look like the sheet's own size. Only a comment in drawFrame explains what they really hold. The fields should be named for what they are, so the off-screen culling check reads correctly without that comment. Behaviour must not change.

The constructor takes screenWidth and screenHeight and stores them in sheetWidth and sheetHeight. drawFrame then uses those fields as the clip rectangle: when applyOffset is set, it skips any frame that does not intersect the area from 0,0 to sheetWidth by sheetHeight. The names suggest image dimensions, and a comment has to explain that they hold the screen size. I'll rename the fields to screenWidth and screenHeight. The constructor parameters already use those names, so the assignments need `this.` to avoid assigning a parameter to itself. That is the one trap here.

I could keep the old names and only improve the comment, but the comment is a sign that the names are wrong. Renaming the fields lets me cut the comment down to "Off-screen frames are skipped." The fields are private, so I still need to check that no other method in this class reads them. Culling behaviour stays identical. Any test that draws a frame partly or fully off-screen with applyOffset true should still be drawn or skipped exactly as before.